Several of our greenDAO query helpers, in the bookmark, mention-user, mention-book and push-message DAO managers, have the same clumsy shape. Each declares a local list initialised to null, assigns the query result to it, and then returns that local. The variable does nothing, costs readers a moment to confirm there is no hidden branch, and trips "redundant initializer" inspections. Please tidy these methods so each simply returns its query result directly. Keep the filters, ordering, limits, synchronization and public signatures exactly as they are, because callers depend on them.

In the bookmark manager, getAllBookMarksOfBook, getAllUnsyncBookMarksOfBook and getAllBookMarksOfChapterItemref all follow the same pattern. Each declares `List<BookMark> entityList = null`, builds a where clause on the bookmark DAO's query builder, sets `entityList = queryBuilder.list()`, and returns it. The null initializer is always overwritten before it can be read. There is no early return and no conditional path in between, so the local adds nothing. The same shape appears in the MentionUser, MentionBook and JDPushMessage managers. It makes sense to clean them all up together so the DAO layer reads the same way throughout.

The fix is to drop the local and return `queryBuilder.list()` straight away. I also considered removing the separate `queryBuilder` declaration and its assignment from the DAO. That is a larger restyle and touches lines that carry no dead code, so I'm leaving it. I also won't touch the odd leftover `.build()` at the end of the bookmark and mention `where` chains, whose result is thrown away. It is worth a separate look, but removing it is not part of this cleanup, and I want the query conditions to stay exactly as they are. That means UserPin, EbookId and DocId, the OperationState not-3-or-null rule, IsSync equal to 0, ChapterItemRef, and in the other managers the MentionTime descending order with limit 5 and the HasShowed false filter. The `synchronized` modifiers on getAllBookMarksOfChapterItemref and the two getAllMention methods stay too. So do the Javadoc comments and the signatures.

Behaviour shouldn't change. The methods already return whatever `list()` gives back and never returned null themselves, so no caller can notice a difference. A test only needs to pin down that each query still returns the same rows. Deleted bookmarks (OperationState 3) must stay out of the reader lists. The unsynced query must still include them. The mention queries must still cap at five results, newest first.